Bottom-sheet option handlers in the matches list and the scoreboard branch on bare integers like 6, 7, 1 and 2 to decide between edit, delete, remove-backup and restore-backup. Those numbers are hard to read and can silently drift from whatever builds the options. Option handling should refer to named, shared identifiers.

In MatchesFragment, the choice bottom sheet result is switched on getOptionID(). Case 7 opens a DecisionDialog to delete the match and case 6 starts EditMatchActivity for the selected match ID. Only comments say what these numbers mean. ScoreboardFragment has the same pattern in its restore dialog, where 1 removes the backup and 2 restores it. The IDs are probably assigned where the options are built, in other code. Nothing in the compiler ties the two sides together.

I'll move these IDs into compile-time constants in a shared MatchConstantUtils class. They must be static final ints so they remain valid switch case labels, and their values must not change, so option IDs stay the same and behaviour is identical. The places that create these options should probably be updated to use the same constants. Otherwise the duplication remains, so that still needs a look. A test should confirm that tapping edit still opens the editor, delete still prompts, and the restore choices still map correctly.